The MML10 API command classes, addSchedule among them, return raw numeric error codes such as 1003 when a request is cancelled. These scattered literals are hard to read and easy to get wrong. Each command should return named error codes from one shared definition, with no change in the codes themselves.

In addSchedule.run, when get_body() returns the string "Canceled", the method returns the literal 1003. The other MML10 commands do the same, and several also fall back to per-command literals such as 1201, 1403, 1702 and 1813. Nothing ties these numbers to a meaning, so any code comparing against them has to repeat the magic values. I want them replaced with named constants on the shared Protocol class in the base package. Keeping them there, rather than adding a constant to each command or to BaseCommand, gives callers a single place to compare against.

For addSchedule, the only change is the cancel path: it returns Protocol.E_API_CANCELED, and Protocol gets imported. E_API_CANCELED must hold exactly 1003, and every per-command constant must match the literal it replaces, so callers and any persisted or displayed codes behave as before. A test should confirm that a "Canceled" body still yields 1003 and that each fallback code is unchanged.